The header delegate reaches the recycler's header container through an unchecked downcast of its binding to ViewRecyclerCommonBinding. If a recycler uses any other layout, the app crashes at runtime. The header container should be reachable directly from the recycler's binding, without a cast.

Right now headerContainer lazily casts recyclerView.binding to ViewRecyclerCommonBinding and reads recyclerHeaderContainer. The doc comment admits that this throws if the recycler isn't using that layout, so the type system doesn't enforce that contract. Everything else in RecyclerHeaderDelegate relies on this container. The cleaner fix is to make the recycler's binding property expose a type that already has recyclerHeaderContainer, so the delegate can read it directly. Catching a ClassCastException or adding an `as?` with a fallback would only hide the mismatch.

That means the recycler view class's binding declaration has to change too, probably to ViewRecyclerCommonBinding or to a shared type that declares the container. I still need to check other recycler variants and their layouts for compatibility. With the cast gone, the ViewRecyclerCommonBinding import here becomes unused. The lazy access still needs recyclerView to be set before first use, so the comment should keep only that requirement. A test should confirm that headerContainer resolves to the recycler's header container after recyclerView is assigned.